The code carries unchecked casts on collections returned by Minecraft APIs, such as the key set of an NBT compound, plus class-wide @SuppressWarnings("unchecked") and imports that are only there to support those casts. This is noise that hides real warnings. The loops should iterate the returned collections directly, with behaviour unchanged.

In Integrations, the mastery loop casts elements.func_150296_c() to Set<String> before iterating. That cast is why the class carries @SuppressWarnings("unchecked") and imports java.util.Set. The same pattern shows up elsewhere: RegionLedger casts the regions key set, EncounterTactics double-casts the entity list through a raw List, and Rewards suppresses a warning on the player list. The mappings in use probably already give these methods generic return types, so the casts do nothing. Writing the for-each over the call directly lets the compiler check the element type. The suppression can then come off, which means any new unchecked warning in this class will show up again.

The loop body stays as it is. It takes the strongest element, capped at 16, and the level stays capped at 120 from tier*4+mastery. I'll also drop the Set import. If the build still compiles without warnings, the return types are generic. A test can pin down that tier 5 with mastery 12 still gives 32.